The OCR crop test presses the Rotate control by hand. It looks the control up by its "Rotate" description, checks that it has an image, clicks it and waits. All the other taps in the same test go through the shared tap helper. The test should press Rotate the same way it presses Scan, so that it is held to the same standard of a real, visible tap and the duplicated lookup-and-click code goes away.

In theTurnedCropIsReadInTheWheelsCentredLanguage, the Rotate press is written out by hand. The test collects views whose content description is "Rotate" into an ArrayList, asserts that the first one's ImageView drawable is non-null, calls performClick, then AppRun.settle(). A few lines later, Scan is pressed through BookshelfTest.tap on the same decor view. The only real check on Rotate is that it has a drawable. It is never checked as visible, so a hidden or zero-size button would still pass. I plan to use BookshelfTest.tap for Rotate as well. I haven't re-read that helper. I'm inferring that it finds by text or description, clicks and settles, and it probably also checks that the view is shown. That is worth confirming before I rely on it. If it only clicks, I lose the drawable check. I accept that as long as tap demands a visible view.

Once the hand-written path is gone, the assertNotNull, ImageView and ArrayList imports have no users and should be dropped. BookDetailsTest is being tightened along the same lines: icons must both have a drawable and pass AppRun.shown. The test should still show that rotating a 270-degree page lets Scan read it in the wheel's centred language.